The `IPinned` interface now declares its pinned state as Kotlin properties. Car data classes like `CarBrand` still implement it with Java-style getter and setter functions, so they no longer compile. Callers also need to set pinned text, position and pinned state through the interface. Every implementer should satisfy the property-based contract with its current behaviour.

Today `CarBrand` implements `IPinned` with `getPinnedPosition`/`setPinnedPosition`, `getPinnedText`/`setPinnedText` and `isPinned`/`setPinned`, all marked `override`. That matches an accessor-style interface. Now that `IPinned` declares `pinnedText` and `isPinned` as `var` (and `item` as a `val`), these functions override nothing and the build breaks. I could make the interface read-only again, but group classes such as `CarBrandsGroup` and `CarModelGroup` need to flip `isPinner` through the interface. So the interface has to be mutable, and each implementer has to move to property overrides.

For `CarBrand` I turn each pair into an overridden `var` with a custom getter and setter. `pinnedPosition` reads and writes `position`, and `pinnedText` reads and writes `text`. `isPinned` always returns false, and its setter is a no-op, as the existing comment says. The setter parameter named `position` shadows the field, so I keep `this.position`. The `item` getter is already a property and stays as it is. Probably every other implementer needs the same conversion, so I still need to check them all.

Tests should check three things through an `IPinned` reference. Setting text or position must update the backing fields. Setting `isPinned` to true must leave it false. A parcel round-trip must still keep position and text.